The Android side of the auto-profile Flutter plugin has three problems. When a Digital Star copy detection arrives without some intent extras, Dart receives the literal text "null" in fields like caller_msisdn instead of an empty string. Events pushed to the event stream can come from background threads, but Flutter only accepts them on the platform main thread. Stopping just one detection (profile or call) also cuts off the event stream for the detection that keeps running. Missing extras should arrive as empty strings, stream events should reach Dart reliably whatever thread they start on, and the stream should stay open while any detection is still active.

In the Digital Star copy handler, each intent extra is read as a nullable String and stored in the data map with "" + value. In Kotlin that concatenation turns a null into the four characters "null", and the comment there says so: with no caller_msisdn extra, data["caller_msisdn"] becomes "null". Dart code that checks for an empty value, or shows the contact name, sees a real-looking string. I'll use the Elvis operator with "" for all six fields, so a missing extra becomes an empty string. I'll also update the comment so it describes the new behaviour.

Events reach the stream in two places: sinkEvent?.success(...) inside invokeMethodOnUiThread, and a bare sinkEvent?.success(data) in the auto-profile detection path. The method-channel call right next to it is already wrapped in runOnMainThread, and the comment there says work may arrive on other threads. The sink calls have no such wrapping, although Flutter requires EventSink calls on the platform thread. I'll add one helper, sendEvent, and route both call sites through it. The helper calls success directly when Looper.myLooper() is the main looper, and otherwise posts to a Handler on the main looper. I'm choosing this over reusing runOnMainThread for the sink because I'm not certain whether runOnMainThread always posts. An event raised on the main thread needs to go out at once. If it were deferred, it could land after events raised later, for example after the second, buildDataResponse-wrapped event of an ON detection. Sending inline on the main thread keeps the stream in order. The posted lambda reads sinkEvent when it runs, not when it was posted. So if the listener cancels in between, the null-safe call simply drops the event, which is acceptable.

In the stop path, eventChannel.setStreamHandler(null) runs no matter which flags are set. Stopping only call detection therefore silences profile events that are still being produced, and the other way round. I'll clear the handler only when both isProfileDetectionDisabled and isCallDetectionDisabled are true. When only one is stopped, the handler stays and the remaining detection keeps streaming. I need to check that the start path doesn't assume the handler is always null before re-registering. Setting it again should simply replace it, but I want to confirm.

I'm leaving one behaviour alone: an ON detection can still reach the stream twice, once as the raw map and once wrapped. That is outside this change, and the comment already documents it. I also need to add the Handler and Looper imports.

Tests should cover these cases. A copy-detected intent with no extras yields a map whose values are all empty strings, not "null". An event raised from a background thread reaches the sink on the main thread. Events raised on the main thread arrive in the order they were emitted. Stopping with only one flag true leaves the stream handler registered, and stopping with both true clears it.